The DAO test harnesses only run on one developer's machine. They hard-code Windows paths for the Hibernate config and JALDEFEN_HOME, and they hard-code the database user. Anyone else has to edit the source to run them. Each run should be configurable from the command line, and today's values should still apply when nothing is given.

In TestApplicationDAO the init code passes a fixed E:/devel/... path to agc.hiber_postgre.cfg.xml into CmdHome.setCmdHome under the application name "SCHEDULER". It then sets JALDEFEN_HOME to a fixed properties root and assigns dbUser = "realm_demo". The sibling harnesses have the same pattern with their own drive letters, file names and users. I'll read each value from a JVM system property and keep the current literal as the fallback: PM_HIBER_CFG for the config path, JALDEFEN_HOME for itself, and DBUSER for the user. That way a -D flag overrides the value and nobody's default behaviour changes. Using system properties fits, because JALDEFEN_HOME is already passed through System.setProperty.

There is one edge case. Passing JALDEFEN_HOME to System.getProperty with its own default and setting it back is a no-op when the property is already defined, but it still fills the default otherwise. The "SCHEDULER" application name stays hard-coded. I'll apply the same property names in every harness so that one set of flags works for all of them. Each harness keeps its own default, including realm_demo2 in TestPwdCfgRightsDAO. In ActionTest the connection user and IDEAS_DB_TYPE get the same treatment. A check worth making is that each harness picks up an explicit -DDBUSER and reverts to its old literal when the flag is absent.